The property delegate that looks services up in ServiceLocator is named ServiceDelegate2. That name says nothing about what the class does and suggests there is an earlier version. Give it a descriptive name and update every activity, fragment and helper that uses it, so the code reads clearly and behaves the same.

The delegate holds only a service name, and its getValue returns ServiceLocator.getService for that name, or null when no service is registered. Because of the "2" suffix, readers look for a sibling class, and the only other name involved is the ServiceDelegate typealias that points at it. I'm renaming the class to ServiceLocatorDelegate, which says where the value comes from. I'm not folding everything onto the ServiceDelegate alias, because the alias exists for the security files and should keep pointing at the real class, so I'll retarget it rather than delete it.

Every call site has to change, along with the import in each file that imports it: CameraListActivity, CameraListFragment, SecurityHomeFragment, SecurityHomeActivity, FavoriteDeviceListActivity, HomeProCameraListViewManager and HomeNavViewHolder. Some of these keep the delegate instance in a field before delegating to it, such as FamilyServiceDelegate here and the holders in HomeNavViewHolder. FamilyServiceDelegate needs its declared type updated too, while the HomeNavViewHolder holders have inferred types. There is no behavioral change to test. A clean compile with no remaining ServiceDelegate2 references is the check, and a grep should confirm nothing else still refers to the old name.